In OrderConditionalRelationalMapper, the drop trigger is converted through a method named CipherOutputStream on conditionalTriggerMapper. That name says nothing about what the call does and doesn't match the mapper's map convention. The call should read as the ordinary trigger mapping so the mapper is understandable and consistent.

Right now, OrderConditionalRelationalMapper builds an OrderConditionalRelationalData. It fills the drop trigger by passing getTriggerDrop() to conditionalTriggerMapper.CipherOutputStream. The name is unclear. It describes neither the input nor the output, while the next line uses marketOrderMapper.map in the usual way. The same odd names turn up across the related mappers. OrderConditionalMapper makes the same trigger call, and other classes call setIconSize, PushServiceStatusMapperKt and similar.

So I'm renaming at the call site to conditionalTriggerMapper.map. That matches the mapper convention and what OrderConditionalMapper will call. I'm not adding a wrapper or alias, because that would keep the meaningless name alive. The trigger mapper's own declaration has to be renamed too, and I still need to check that no other callers use the old name. The existing comment about MarketOrderMapper.map never returning null stays as it is. A test should check that the mapped drop trigger still equals the trigger mapper's output for a given response, and that a null response still returns null.